The params class used to rate a journey is misspelled "RateYourneyParams", along with its parcel creator. The typo makes the code harder to search and read. It should be spelled "Journey" everywhere it is used, including in the rating screen, with no change in behaviour.

Right now RateJourneyActivity imports and builds a RateYourneyParams. It fills in the booking id as a decimal string and then the scores. The class gives its parcel CREATOR as a RateYourneyParamsCreator. That creator rebuilds the object through the protected Parcel constructor. The name is plainly a typo for "Journey", and it doesn't match the activity or the "rating a journey" doc comment. A plain rename of both classes, with their files moved to match, is the right fix. There is nothing here that calls for a deprecated alias.

The rename has to cover the class declarations, the constructors, the CREATOR field, the creator's createFromParcel and newArray, and the import and usage in the activity. I should search the project for any other reference to the old name, probably in other screens or tests, and update those too. The parcel read/write order is not touched. A useful test is a parcel round trip that rebuilds a RateJourneyParams through CREATOR and checks the fields come back the same.